In the publish-discussion page, entering the page sets the window's soft-input mode with the bare number 48. A comment is needed just to explain what it means. The call should read as the named keyboard-adjust mode it is, so the intent is clear without changing behaviour.

When onEnterPage runs, it calls setSoftInputMode(48) on the host activity's window. The comment above it explains that 48 means SOFT_INPUT_ADJUST_NOTHING, so the window does not resize when the keyboard opens. The add-function panel's height fills the keyboard's space. Someone reading the code has to trust the comment or look up the value, and if the number is ever edited the comment can quietly stop being true.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead and add the WindowManager import. This is the platform's own constant for that mode, so the behaviour should be the same. I'll shorten the comment so it names the mode and keeps the explanation about the panel. Nothing else in onEnterPage needs to change. Other places in the project may also pass raw soft-input numbers and still need a look. For a check, it is enough to confirm that the window's soft-input mode is adjust-nothing after entering the page.